Several public fields on the `Event` classes carry misspelled names: `removeUSerInfos`, `uSerid`, and `liveUserInf`. Every subscriber and model that reads them has to repeat the typos. Rename them to the conventional spellings so the event API reads cleanly and stays consistent with the rest of the code.

In this class, `LiveUserModel` reads `removeUSerInfos` from `MsgLiveUserEnterAndExitEvent` in two places. `updateUserInfos` passes it to `mUSerInfoThread.putMsgQueue`. The `map` step in the observable chain passes it to `updateUser`. Both places pass `userInfos` as well. Once the event field becomes `removeUserInfos`, these two reads have to follow or the class won't compile. The rename is purely mechanical: the argument order and what gets passed stay exactly as they are.

I'm doing the rename everywhere rather than adding a correctly spelled alias next to the old field. Two public fields holding the same list could drift apart. I'm leaving `mUSerInfoThread` alone for now, since it's a private member and not part of the event API. The same cleanup renames `AttentionEvent.uSerid` to `userId` and `ShowLiveGiftSpeedyEvent.liveUserInf` to `liveUserInfo`, which means updating their subscriber presenters too. Any other reads of the old names still need a project-wide search. Because these are public fields, the compiler will flag any I miss. A test only has to check that the removed and added user lists still reach `updateUser` in the same argument positions.